The receipt plate presenter, along with several other plate presenters and view delegates, uses throwaway local variables that hold a value once and are read on the next line. This makes simple code look busier than it is. Remove them so the logic is shorter and easier to read, with no change in behaviour.

In ReceiptViewPresenterImpl there are three such spots. The init block stores StorageProviderImpl.from(context) in a local only to read helpersStorage from it. isPlateApplicable copies meta.amount and meta.receiver into locals before the blank checks, and the receiver local is oddly named payer. The refresh path copies paymentMeta into meta only to read status. Each local is used once, so I can inline it. The one spot that needs care is oldStatus. It has to read paymentMeta?.status before paymentMeta is reassigned from infoProvider.paymentsMeta. Reading the property directly at the same point keeps that order. The null-safe call still yields null when there is no meta.

I am doing the same cleanup in the fines and mobiles delegates, the abandoned-cart and fines presenters, and AbstractPlateDelegate, so they stay consistent. No signatures change. Existing tests should pass unchanged. Two cases are worth pinning down: isPlateApplicable returns false for blank amount or receiver, and oldStatus reflects the previous meta.